The renderer that turns a view into a JPEG Base64 image calls the utility library through an opaque alias, `N_2.e(view)`. The meaning of that call is unclear. Readers should see a descriptive, documented utility call instead, consistent with other classes being moved to the library's readable API.

Today PrivaNiaRenderer, when it is not returning early, renders the view to a bitmap via `N_2.e(view)`. It passes the result to `BitmapSaver.save(Utils.getApp(), bitmap)` and then builds a JPEG Base64 result. The name `N_2` says nothing about what happens. In another file `N_2` is replaced by `StringUtils`, and there `N_2.d` maps to `isSpace`. So the alias seems to be reused across unrelated helpers, which makes it even harder to read. I'm switching to `ImageUtils.view2Bitmap(view)` and importing `com.blankj.utilcode.util.ImageUtils`. This matches the library's real name for view-to-bitmap conversion, and the same kind of cleanup is going on in ReportTracker and AddMenuAdapter.

The behaviour I need to keep is rendering the given view into a bitmap. I should check that `view2Bitmap` handles null or zero-size views the way the old call did. The remaining `N_2` references elsewhere probably need the same treatment. A test should render a laid-out view and check that a non-empty Base64 JPEG string comes back.